When an image loads from a URL and only its height or only its width differs from the image view's current layout params, the view keeps its old size. Either mismatch alone should resize the view, so that images with one new dimension display correctly.

In the load listener, the code converts the platform dimensions to pixels with ErrorReporter.toPixels and compares them with the imageView's layout params. The guard joins the two checks with "&&", so height and width are rewritten, and setLayoutParams called, only when both differ. If just one differs, nothing changes. The comment above the guard describes that behaviour, but it is the wrong thing to want: a view whose width already matches while its height is stale never gets resized.

The fix is to join the checks with "||" and rewrite the comment to match. Setting both fields again when only one has changed does no harm, because the one that matches is set to the value it already has. When both already match, the call is still skipped, so there is no extra layout pass. A test should cover three cases: only height differs, only width differs, and both match, where setLayoutParams must not be called.